The Ads section of the example program is confusing. It labels its output "parsed back", yet the parsed message comes out with empty first bytes. It never shows what the built message holds, nor whether parsing keeps fields the blank schema doesn't recognise. I want the demo to show the built value, then a parse that makes clear which input is dropped and which is kept.

Right now the example builds a `ProtoConfig` with first bytes "hello". It then takes those bytes from the built config, puts a 0x0a, 0x05 prefix in front with `concat`, and parses the result with `ExtensionTable.empty`. The only thing it prints is that the parsed first bytes are empty. So the built message's content never shows up. The "parsed back" label hints at a round trip that doesn't actually happen, because the blank schema probably treats the field as unknown. That unknown-field handling is the more interesting behaviour, and the output says nothing about it.

I'd split this into two clear steps. First, print the built config's first bytes as UTF-8, so the builder is visibly doing its job. Second, parse a small hand-written byte array instead of one made from the built message. It holds a length-delimited field with "hi" and a varint field, so the parse is no longer tied to the builder. For the parsed message I print two things: that `getFirstBytes()` stays empty, and its `getSerializedSize()`. The size shows that unknown-field bytes are kept rather than thrown away. The exact size depends on how the unknown-field storage counts those bytes, so I need to check that the printed number matches the input length before anyone relies on it. The `ExceptionMapper` part stays as it is.